Card messages in the chat list show stale or wrong content when rows are recycled while scrolling. A card without metadata can keep the previous card's title, subtitle, images and action buttons. Action buttons can keep an old label or open the previous card's link when the card has fewer elements than the selected position or an action has no type. The images carousel reacts more and more to each scroll after repeated rebinding, and countdown timers for client actions can be started again. Each card should show and act on only its own data, however often it is rebound.

The view holder is reused by a RecyclerView, so every bind has to fully overwrite what the last bind left behind. Today the bind sets the message text and then only fills the title, subtitle, image list and action list inside the branch that runs when msgMeta is present. When a later message has no msgMeta or no display card, those views keep whatever the previous card put there. I will clear titleView and subtitleView and set the adapters of imagesList and actionsList to null right after the text is set, before the msgMeta check, so the later branch starts from an empty state.

The images scroll listener has a similar leak. Each bind of an image creates a new ImagesScrollListener and adds it to imagesList without removing anything, so a recycled holder piles up listeners that all refer to older binds. I will keep the current listener in a private field, remove it before creating the new one, and add the new one. removeOnScrollListener with a null argument on the first bind should be harmless, but I want to confirm that. Clearing all scroll listeners would also work, but it would drop listeners that other code may have registered, so removing only our own is narrower.

In the action adapter's onBindViewHolder, the element id is read with card.elements.get(selectedPosition) before the label and click listener are set. If the card has too few elements, this throws, the catch swallows it, and the row keeps the label and click listener from its last bind. I will compute the id only when elements is non-null and selectedPosition is less than its size, and use null otherwise. That lets the label, colour and progress bar still be set. Null checks on type are also needed: type.equalsIgnoreCase throws on a missing type. Reversing the comparison to "url".equalsIgnoreCase(type) and "client_action".equalsIgnoreCase(type) makes a missing type simply match no branch. Because a row can then end up with no branch setting a listener, I also clear actionsParent's click listener at the top of the bind. Otherwise a recycled row would still open the old card's link.

Whatever later reads elementId now has to cope with null. I need to look at each use in the client_action path and make sure none of them assumes a non-null id.

For client actions with a countdown, a LoaderTimer is created, given this holder as a listener, and started, but it is never stored on chatInfo. Probably other code checks chatInfo.timer to reuse or cancel a running timer. If it is never set, a rebind starts a second timer for the same action. I will assign chatInfo.timer after starting it. I still need to check how that field is read elsewhere, so I can be sure the assignment fits.

Tests should bind a holder to a full card and then rebind it to a message without msgMeta, and check that the title, subtitle and both adapters are empty. Repeated binds with images should leave exactly one of our scroll listeners attached. An action row bound with selectedPosition beyond the element count should show its own label. A row with no type should have no click listener, even after being recycled from a url row. Rebinding a client action with a countdown should not start a second timer.